The hover check in ConfigEditBox and its twin in SearchBox is hard to read because of redundant casts and nested parentheses. It should be simplified in both, with behaviour left exactly as it is. That means the same half-open bounds, the same visibility gating and the same unfocus-on-outside side effect.

Right now method_25405 casts every int position and size to double and wraps the whole bounds test in extra parentheses. Java's binary numeric promotion already widens the int side when it is compared with a double mouse coordinate, so the casts add nothing. The edge sums such as method_46426() + field_22758 are computed in int either way, because the old cast was applied after the addition. So even overflow behaves the same. I'm stripping the casts and parentheses and leaving the short-circuit on field_22764 first. The identical expression in SearchBox gets the same edit so the two stay in step. Pulling both into a shared helper is tempting given the duplication, but that changes structure and is out of scope for a readability fix.

Nothing observable should change, so the tests should pin the existing contract. With x 10 and width 100, mouseX 10 counts as over, 109.5 counts as over, and 110 does not. The same half-open rule applies on y. When field_22764 is false, the result is false. When the box is focused and the pointer is outside, it still loses focus via method_25365(false).